Throughout the codebase, SharedPreferences are opened by passing a bare `0` as the mode argument to `getSharedPreferences`. `RegisterAppOpenStatistics` reads and writes the "activityStats" store this way, and other modules do the same. A reader has to know that `0` means private mode. Lint and newer tooling also flag untyped mode integers. I want every call to state its mode explicitly by the named Android constant, so intent is obvious and consistent across modules. Stored data, preference names and keys must stay exactly as they are, so existing users keep their counters and flags.

In `RegisterAppOpenStatistics`, every access to the "activityStats" preferences goes through `context.getSharedPreferences("activityStats", 0)`. That covers the per-activity intent counts gathered into `postDictionary`, the "has done action" counters in the recording path and in `hasDone`, and the "loadsSinceLastMarketingView" counter that `userHasSeenMainPage`, `resetMainPageLoadsSinceLastMarketingView` and `mainPageLoadsSinceLastMarketingView` maintain. The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already private. The problem is readability and tooling: a magic number hides the intent and invites someone to copy a different integer later.

The fix is to replace each `0` with `Context.MODE_PRIVATE`. I could pull the store name and mode into a helper in this class. That would be a bigger refactor, and the same pattern lives in `Utils.register`, `Tutorial`, `InterstitialAdStats`, `MarketingManager` and elsewhere, so I keep it a mechanical substitution applied uniformly. Because the constant equals `0`, the file name, the keys ("activityStats", `userHasDoneActionKey(action)`, "loadsSinceLastMarketingView", `anActivity + "count"`) and the on-disk data are unchanged. Notably, `Utils.register` writes the same `name + "count"` keys that this class reads back, so both sides must keep opening the same store name. They do.

Each touched file needs `android.content.Context` importable. Here, `Context` is already used as a parameter type, so it is probably imported. `InterstitialAdStats` and `ABTestingManager` need a new import. In `ABTestingManager`, `MSBaseConfig.getContext().MODE_PRIVATE` reaches a static constant through an instance, so I switch that to `Context.MODE_PRIVATE` as well. I still need to check the `MarketingManager` and `Tutorial` imports, and grep for any remaining `getSharedPreferences(..., 0)` or `openFileOutput(..., 0)` calls in files I haven't touched yet.

There is no edge case in the logic itself, because the compiled value is identical. A useful test would write a counter via `Utils.register` or `userHasSeenMainPage`, then read it via `hasDone` or `mainPageLoadsSinceLastMarketingView`, and assert that the value persists and increments as before. Resetting should still yield zero. That pins down that nothing about storage location or keys moved.